The lambda parameter names in the sign-in screen's callbacks don't say what they hold. The API result flag is called `requestType` even though it means success, and the popup callback argument is called `object`. I want names that describe their meaning so the sign-in flow reads correctly, with no change in behavior.

In SignInScreen, the callApiPost callback for the request-otp endpoint takes `(requestType, responseData)`, and the code branches on `requestType` as though it were a success flag. The name suggests it carries a kind of request. A reader could easily take the `if (requestType)` check for something other than "did the call succeed". The popup callback for an invalid email also names its parameter `object`, which is vague and collides with the general sense of Object. I'll rename these to `success` and `confirmed`. The same renaming is happening in ResetPassword, ResetPasswordConfirm and TemparoryPasswordScreen, so the callApiPost call sites stay consistent with one another.

This is purely a local rename inside the lambdas. The conditions, the Gson parsing, the null check on OTPLoginResponse and the navigation all stay the same, so no logic moves. I'm not changing the callback interface in ApiCalls here. Its own parameter names still need a look to match. No new test is needed beyond confirming that the build compiles and that the sign-in flow behaves as before.